The test helper JobSupport has its own loop for idling the main looper and polling until a condition holds. Other test code probably already has a polling helper like this. Two copies can drift apart in timeout, idling behaviour and failure message. JobSupport should wait the same way as the rest of the test suite.

JobSupport.await runs up to 300 rounds while the condition is false. Each round idles the main looper through shadowOf and sleeps 20 ms. An interrupt during the sleep becomes an IllegalStateException. After the loop it idles once more, checks the condition again and throws AssertionError("timed out") if it still fails. Start.await appears to do the same job for other tests, so keeping a private copy here is duplication that can quietly fall out of step.

I'll keep JobSupport.await as a thin wrapper that delegates to Start.await. That way existing callers of the job tests don't change. Inlining Start.await at every call site would touch more tests for no benefit. I still need to check that Start.await idles the main looper between polls, has a comparable timeout, and fails with an assertion rather than returning quietly. Otherwise job tests that rely on looper-posted callbacks could hang or falsely pass. Once it delegates, the Looper and shadowOf imports may be unused unless other methods in the file still need them. The existing job tests are the check: they should pass unchanged, and a condition that never becomes true should still fail.